TrashCleanupWorker's startWork and stopWork return a type named `mck`, whose meaning is unclear. Readers cannot tell from the signatures that these methods return futures. The methods should declare a plain, recognisable future return type, matching the other workers, so the code is easier to read and maintain.

Right now startWork does one of two things. When BuildVersion.INSTANCE.isAtLeastR() is true, it returns an immediate future of EmptyValue.get(). Otherwise it transforms dataSource.emptyTrash() with SelectionFunction.VOID_TO_EMPTY_B on ioExecutor. stopWork returns WorkerFutures.absent(). Both declare `mck` as the return type, and the ternary result is cast to `mck`. Nothing about the behaviour is wrong. The problem is that the name hides the fact that these are futures. CleanupWorker, MultiStepCallable, StorageFetchTask and VideoPreviewFrameRetriever are moving to ListenableFuture in the same sweep.

I will change both return types and the cast to ListenableFuture and leave the bodies as they are, so the version check and the executor stay the same. I am not removing the cast, because the two branches of the ternary may infer different types. I still need to check that the WorkerDelegate interface declares ListenableFuture and that the import resolves. A test should confirm that on R or later emptyTrash is never called and the future completes right away.